On Vimeo pages the download button relies on whatever address the web view currently reports, not the page that just finished loading. If the two differ, the wrong video is looked up or the app crashes. It should use the finished page's video id.

Right now the Vimeo branch of the page handler takes the video id from webView.getUrl().substring(18), even though it has just compared and stored the url it was handed. If the web view reports null, the result is a NullPointerException. If it reports something shorter than 18 characters, substring throws. If it reports another page, the config request goes out for the wrong id. I'll take the id from the handled url and guard with url.length() > 18, keeping the check against AppConstants.vimeoUrl. Each Vimeo or Dailymotion lookup also builds a fresh Volley queue. I'll keep one queue on the fragment, create it lazily, and stop it in onDestroy. The info-call onFailure currently only hides the progress bar, so it should also tell the user something went wrong.

For tests, the Vimeo test should stop calling loadUrl. That way the web view's own address no longer matches the page, and the fab must still appear from onPageStarted and onPageFinished alone. In the Facebook test I'll also feed a facebook.com resource that is probably not a video, and check that the fab stays hidden and the not-found fab stays visible.